The pico message sender, like the other core services, is built on reactive and utility types whose names are unclear: bd.c_2, bd.f_2, ed.k_2, j$.util.Optional, with chained operators called O, Q, U, G and N. It also depends on WebServiceExecutor. This makes the code hard to read, review and maintain. Move this class to standard RxJava 2 types and java.util.Optional, and have it depend on RequestExecutor, in step with the related login, cart and branch services. Behaviour must not change: location caching, the empty-location fallback, the request contents and the branch mapping all stay as they are.

Today getReceiptPaymentUrl resolves a location, switches scheduler through Q with rd.a_2.b(), and wraps the location in an Optional using O. It replaces any error from the location steps before it with an empty Optional through U. It builds the SendPicoMessageRequest with O, taking param1 as the message and param3 as the sender id, and then flat-maps into postMessage with G, which uses param2 as the company filter. resolveLocation reuses lastLocation only when both longitude and latitude are non-null. Otherwise it calls locationProvider.locate() and copies the result through updateLocation. Every step is written against types whose meaning is unclear from the names alone, so it is hard to tell what the method does.

The operators line up directly with RxJava 2. O is map, N is Observable.just, G is flatMap, U is onErrorResumeNext and Q is observeOn. Its scheduler argument becomes Schedulers.io(). c_2 becomes Observable, f_2 becomes ObservableSource, k_2 becomes io.reactivex.functions.Function, and j$.util.Optional becomes java.util.Optional. I am keeping raw types and the existing casts rather than adding generics. Adding generics would widen the change and could surface type mismatches across interfaces I am not touching here. A plain rename keeps the behaviour easy to check.

One point needs care. RxJava 2's Observable has two onErrorResumeNext overloads, one taking a Function and one taking an ObservableSource. With raw types, a bare lambda there may not resolve cleanly to the Function overload. Casting the lambda to Function makes the intent explicit: fallbackEmptyOptional gets the Throwable and returns Observable.just(Optional.empty()). buildMessageRequest then turns that empty Optional into a null currLocation, as it does today. PicoResponseChecker moves to implement Function. Its apply(Object) without a throws clause still validly overrides Function.apply, which declares Exception. The field and constructor parameter type change from WebServiceExecutor to RequestExecutor, and I expect the call site to keep using observeRequestWithRecovery.

This cannot be done in this class alone. ReceiptPaymentService has to declare getReceiptPaymentUrl as returning Observable. LocationProvider.locate() and RequestExecutor.observeRequestWithRecovery must return Observable so that map is available on them. Whatever wires PicoMessageSenderImpl together needs to pass a RequestExecutor. LoginServiceImpl, CartService and BranchServiceImpl are getting the same import and executor changes, so the swap should land together across these services. I still need to check that nothing else subscribes to the old types. The switch to java.util.Optional probably assumes the build's language level and platform support it, and that is worth confirming.

On edge cases, the cache check must stay exact. A location with only one coordinate set must still trigger a fresh lookup, and that fresh result must still be written into lastLocation. Only errors raised before the request is built should be swallowed into the empty Optional. Errors from postMessage come after onErrorResumeNext in the chain, so they still propagate to the subscriber, and that ordering must not move. observeOn(Schedulers.io()) stays right after resolveLocation, so the rest of the chain runs on the io scheduler, as the old Q step intended.

A test should cover several things. With cached coordinates, locate() is not called. With either coordinate missing, locate() is called and lastLocation is updated. When locate() errors, the request is built with a null currLocation. The request carries param1 as the message and param3 as the sender id. The emitted branches come from extractBranches using param2 as the company filter. A failing web request should surface as an error rather than an empty result.